The database select lambdas, including the pack-count query, build their deferred reads on a project-local CallableSingle wrapper. We want them on RxJava's own operator classes instead, consistently across the selectors, so that one less in-house Rx type has to be maintained.

Today invoke casts its argument to AppDatabase, captures connectionId and the product id, and wraps a lambda calling packItemDao().selectPacksCount in a CallableSingle. The count runs only when the single is subscribed, which the comment above it stresses. The checkNotNullExpressionValue message still describes a fromCallable call. I keep that message, the captured values and the lambda body as they are, and only swap the wrapper class and add its import. The other selectors move the same way: most to CompletableToSingle, a few to SingleFromCallable or FlowableFromCallable.

One point still needs a look before I rely on this. CompletableToSingle is usually built from a completable source, not from a value-returning supplier. I need to confirm that this constructor accepts the lambda, that it compiles, and that it still emits the count lazily instead of completing without a value. A test should check three things: constructing the single does not touch the DAO, subscribing emits exactly what selectPacksCount returns for that connection and product, and a DAO exception arrives as an error.